Event posting in the edit-init callback and nearby code goes through an unclear bus accessor, `c.b().f(...)`, so readers can't tell what it does. Posts should read as the standard EventBus default-instance API, matching what other files already use, with behavior unchanged.

Right now the init callback posts `EditImageInitComplete` in three places through `c.b().f(...)`, imported from `p3.c`. That covers the false result on init failure, the false result when `EditCanvasMetrics.getEditImage()` returns null, and the true result after `initPuzzle`. The name tells a reader nothing, and it is inconsistent with places like `ResultActivity`, which already import `org.greenrobot.eventbus.ThreadMode`. I'm probably safe reading `c.b()` as the default bus and `f` as post, but that needs a check. If it were a separate instance, subscribers registered on `EventBus.getDefault()` would stop receiving events.

The fix is a direct swap to `EventBus.getDefault().post(...)`, keeping the same event arguments and order. The event is still posted before `startPuzzle`, and the early returns stay where they are. The same swap applies to `EditToolView`, `NormalImageView`, `DispatchClickListener`, `UserProxy` and `StoryRepository`, plus the `EventDispatcher` and `EventHub` callers. I'd rather do that than wrap things in a new helper, because the library API is already the shared vocabulary. A test should check that a subscriber on the default bus gets `EditImageInitComplete(false)` in each failure case and `EditImageInitComplete(true)` before `startPuzzle` runs.